When a user leaves the VR screen while an avatar file upload is still in progress, the upload keeps running. Its callbacks can then fire against a destroyed activity. Leaving the screen should stop any pending upload, the same way the resend timer is already cancelled.

Right now `ApiClient.uploadFile` is given a `ProgressObserver<ResponseBody>` whose `onSubscribe` ignores the `Disposable` it receives. Nothing holds a handle to the subscription. In `onDestroy` only `timer` is cancelled, so an in-flight upload probably outlives the activity. Its success or error callbacks would then touch views or `presenter` on a dead screen and keep the activity from being collected.

The simplest fix that fits the existing pattern is to keep the `Disposable` in a field when `onSubscribe` runs, then dispose it in `onDestroy` next to the timer cancel. I'll null-check it, because no upload may have started. A `CompositeDisposable` would be overkill for a single subscription. Disposing an already-finished subscription is harmless. If a second upload starts, the field is overwritten, which is probably fine because the older one has normally finished. A test should check that destroying the activity mid-upload disposes the subscription and that no upload callbacks run afterwards.